When notifying a VNF that it is ready fails in VnfNotifyScheduler, the U2AException is caught and only its error code is kept. Nothing is logged, so the failure and its stack trace are lost. Operators need these failures recorded so they can diagnose notification problems.

In VnfNotifyScheduler the notify step catches U2AException and copies e.getErrorCode() into errorCode. It records nothing else. The exception is swallowed, so unless errorCode is surfaced somewhere later, an operator has no trace of what failed or why. The class has no logger at all, so it needs a static slf4j Logger created from LoggerFactory for VnfNotifyScheduler, along with the imports.

I log at error level inside the catch, right after errorCode is set. The message carries the code as a placeholder argument and passes the exception as the last argument, so slf4j prints the stack trace. I keep the existing errorCode assignment and the control flow untouched, so callers behave exactly as before. I don't rethrow or wrap the exception, because that would change what the scheduler does after a failure. A test could force a U2AException from the notify call and check that one error event is logged with the code and the attached throwable, and that errorCode is unchanged.